HealthCheckManager and MonitorManager each expose a public static getter that hands out the enabled web-container service to any caller, and their docs describe them as publishing it. We want these managers to stop offering the service to the rest of the code and only hold it.

Today HealthCheckManager keeps the enabled HealthCheckService in a static field set through setEnabledHealthCheckService. It also hands the same reference back through getEnabledHealthCheckService, which returns null when health checks are off. MonitorManager follows the same pattern for MonitorService. The getters make these classes global lookup points, and the class Javadoc ("Publishes...") advertises that role. I remove both getters outright rather than deprecating them, and reword the Javadoc to say the class holds the service.

The setters and the static fields stay as they are, so whatever configures the services keeps working. Removing public methods breaks any caller that still uses them, so I still need to search the project, and any code built against these classes, for getEnabledHealthCheckService and getEnabledMonitorService. Each such caller has to get the service some other way first, probably by being passed it directly. Any test that read a service back through a getter has to change. The main check is that the project still compiles with no references left, and that the setters still accept null as well as a real service.